The bottom-sheet hook that builds a sheet's content view is named `setCustomContent`. That reads like a setter, yet it inflates and returns a `View`. It should get a name that says it creates the content view. Every subclass and every doc comment should match, so implementers understand when it runs and when `contentBinding` becomes valid.

Right now `AddInvestBottomSheet` and `InputNicknameBottomSheet` both override `setCustomContent()`. Each override inflates its binding, stores it in the lateinit `contentBinding`, wires up listeners, filters or a max length, and returns the root `View`. The name suggests the method assigns something. What it actually does is build and return a view that the base sheet probably attaches. The error helpers, `showAmountError` and `showNicknameError`, have KDoc warning that calling them before that hook throws. Those comments name the hook directly, so they have to change along with it.

My plan is to rename the override to `createContentView()` in each subclass and update both comments. I'm not adding a second hook or a deprecated alias, because that would leave two names for one step. The abstract declaration in the base class and any other subclasses still need a look so nothing keeps overriding the old name. This is a pure rename, so no behaviour changes. The compiler catches any override I miss, and the existing tests of error display should pass unchanged.